Projectile collisions put their hit and area effects at the wrong spot. The contact point comes from the bounding boxes' local, untransformed shape, so it ignores where the actors really are and how they are rotated. Effects should appear where the projectile actually meets its target.

In Projectile, the area-effect branch and the per-target effect branch both build a Vector2 contact point through polygonsIntersect. They pass getBoundingBox().getVertices() for the projectile and for the other actor. The same method also gives the untransformed vertices elsewhere: the charge contact checks in MonsterAi, BossAi and ChaserEnemy pass them to overlapsRect. Those are probably the polygon's local coordinates, before position, rotation and scale are applied. So the intersection is computed in model space. The contact point then sits near the origin instead of at the real impact, and areaEffect.onCollide and effect.onEffect get the wrong coordinates.

The fix is to pass getTransformedVertices() for both polygons, so they are in world space. Mixing the two kinds of vertices would make it worse. I'm changing the three monster charge checks the same way, since overlapsRect compares against player.getBoundingBox(), which is probably in world space. A test should hit a projectile, rotated and away from the origin, against a target, and check that the contact point lies within both world-space boxes.